The empty-state view on our RecyclerView only updates after a full data-set change notification. When items are inserted or removed with range notifications, the empty view and list can show the wrong state. Also, swapping adapters leaves the old adapter still notifying this view.

Right now setAdapter calls super, registers dataObserver on the new adapter and runs it once. The observer overrides only onChanged, which compares the item count and toggles the empty view. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved never reach that check. A list that goes from one item to zero by removal keeps showing an empty list and no empty view, and the first insert into an empty list leaves the empty view in place. Range inserts and removes are the notifications that can change whether the list is empty, so I route both through onChanged. Range-changed and range-moved keep the count the same, so I leave them alone.

The second problem is that setAdapter never unregisters the observer from the previous adapter. Before calling super, I get the current adapter and unregister dataObserver from it. Otherwise a stale adapter could still trigger the check, and it would re-evaluate against the new adapter's count for no reason. The header comment needs to match the new behaviour.

Tests should cover these cases. Removing the last item by range notification shows the empty view. Inserting into an empty adapter hides it. After an adapter swap, notifications from the old adapter no longer reach the observer.